Waking the assistant with the box's wake-up button waits until the signed-in user's details are stored. Nothing in the app stores them, so a box wake-up never starts a dialog unless a test fakes the data. The main screen should fetch and store the user's details itself. The wake-up test should then prove that the real flow works, and that lines other than the wake-up line start no dialog.

Today `d3_wakeupLineFromTheBoxStartsOneVoiceDialogPerTwoSeconds` writes an empty JSON object, "{}", as the "userInfo" string into the default shared preferences by hand, because the box wake-up only goes ahead once that key exists. That hides the real gap: no production code writes the key. I'm making MainActivity request the user's info through `UserApi` when it is created and store the result as JSON under "userInfo". It stores nothing if the request fails or the body is empty, so wake-up stays off rather than running against made-up data. The test must then stop seeding the value. It should wait until the key appears and assert that the fake server received "GET /user/info", which shows the value came from the real request.

I'm also tightening the rest of the test. After the existing one-dialog-per-two-seconds check, I advance the clock past the two-second window and send "AT+VOLUME". The list of dialog states must still hold exactly one LISTENING. Otherwise a line that isn't a wake-up could look fine only because the debounce window was still open.